Notification handling still posts its events (silent log upload, the VIP-level message, the voice-group-follow red mark) through the unclearly named `w3.c_2.f`. Other managers, such as the public chat room, are being moved to the readable event helper. This class should match, so event dispatch reads clearly and is consistent.

Today the notification dispatcher switches on message codes and, in three branches, hands an event object to `w3.c_2.f`. Those branches are the silent log upload under 52/52, the VIP message with id 9899010, and the `ShowVoiceGroupFollow` red mark under 91. The name says nothing about what it does. `PublicChatRoomManager` is switching the same kind of calls to `app.event.helper.EventHelper.post`, so I'm doing the same here to keep one visible posting API across the managers. I'm using the fully qualified name, as that file does, rather than adding an import, so the edit stays narrow.

I'm assuming `EventHelper.post` delivers to the same subscribers, with the same threading, as `w3.c_2.f`. I still need to check that before trusting it. The event objects and the branch conditions are untouched, and the VIP message keeps its id, uid and vip level. A test should pin down that each of the three codes still produces the same event type with the same payload, and that subscribers still receive it.